Clean up unused locals in AlarmActivity. Several methods create variables that are never read: in `opptionPopUp` the dialog's window is fetched into a local and never used. In the marker info popup, `markerpos.getPosition()` is called and its result thrown away. In the fuel popup setup, a LinearLayout and three divider TextViews are looked up and never touched. These produce compiler and lint warnings and make the dialog setup harder to read. The dialogs must look and behave exactly as they do today.

`opptionPopUp` builds a Dialog and grabs `dialog.getWindow()` into a local named `window` that nothing reads. The marker info code calls `markerpos.getPosition()` as a bare statement and discards the value. The fuel popup setup uses `marker_info_dialog.findViewById` to look up `id_popup_date_time_from_datetime_layout` and `date_time_divider_txt_1` through `_3`, and nothing refers to those locals afterward. All of these are dead stores or discarded results, and they are what the warnings point at.

I delete them outright rather than suppress the warnings or prefix them as intentionally unused. None of these calls has a visible side effect the dialogs depend on. `getWindow()` only returns the window, so `requestWindowFeature` and `setContentView` are unaffected. `findViewById` only looks views up. `getPosition()` on a marker is a getter. The views stay in the layout XML, so removing the Java references does not hide or alter them. The static `Window.FEATURE_NO_TITLE` is still used, and `LinearLayout` may still be needed elsewhere, so I leave imports alone unless the compiler flags them.

Before deleting, I check that none of the names is read further down in the same method, for example a later `date_time_divider_txt_1.setText` or a `window.setLayout`. A leftover read would break the build rather than change behavior, so compiling is the main check. A quick manual pass should open the option popup, a marker info window and the fuel popup, and confirm the layout and title-less styling are unchanged.